When the block screen opens, every league that is already blocked has its box ticked, and that restore counts as if the user had just ticked it. Each saved block goes through the "add block" path again, and the screen is marked as changed even when the user touched nothing. Simply opening and closing the screen should leave the saved blocks and the changed state exactly as they were. Only real ticks and unticks by the user should write anything. Both places where league rows are built should behave this way.

In the country league list (UlkeLgleriniGoster) and in the second place that builds league rows, each row's CheckBox gets its OnCheckedChangeListener first. Only after that does a loop over modelLiglerSeciliArray call setChecked(true) for leagues whose id matches strLigIdFinal. Because the listener is already attached, every restored tick fires onCheckedChanged. As the existing comment says, that calls BlokEkle and sets degistimi. A saved block is probably written again on every render, and the screen looks dirty, so whatever runs on leaving it because of degistimi also runs when nothing changed.

The cause is only the order of two steps. I will move the restore loop above setOnCheckedChangeListener in both places, so the box is ticked while nothing is listening. I also considered a "restoring" flag checked inside onCheckedChanged, or detaching the listener around setChecked. Both add state or extra calls for something that reordering solves directly. This also matches the order the favourites screen now uses, where saved favourites are ticked before its listener is attached.

The first loop skips entries whose league id is empty, because country-wide blocks are stored with an empty id and must not tick league boxes. I keep that guard as it is. The second loop has no such guard. That is harmless because strLigIdFinal comes from server data, so an empty saved id should not match it. I will update both comments to describe the new order: the old one claims the restore triggers BlokEkle, and the other points at a line number. The favourites screen also re-reads its saved list before rebuilding rows, so a tick or untick made on the screen shows up afterwards. Whether BlockActivity reads modelLiglerSeciliArray only once, and so shows stale state when rows are rebuilt, still needs a look. I will not widen this change without checking.

A test should seed a saved league-level block, open the block screen and select the country, and check that the matching box is ticked. It should then check that the stored block list is unchanged, with no duplicate entry, and that leaving the screen without touching anything does not act as if something changed. A real untick should still remove the block. A country-wide entry with an empty id should tick no league box.